The score board activity opens its preferences file with a bare numeric 0 as the mode, both when loading saved values on first load and when saving them. Readers have to know that 0 means private. Replace the literal with the named mode so the intent is readable, and keep behaviour unchanged.

In fScoreBoard there are two places that call getSharedPreferences(PREFERRENCES_FILE_NAME, 0). One is the first-load block guarded by romreadflg, which reads values such as "homename" and "guestname". The other is pref_save, which writes values such as "timer1m" and "timer1s". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same preferences file opens with the same mode. Only readability improves. Since fScoreBoard extends Activity, MODE_PRIVATE is inherited and needs no import.

The history activity is getting the same treatment in this pass. There, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so I keep the style consistent across both activities. I don't change the file name constant or the keys, because any change there would orphan stored values. A test only needs to confirm that values saved by pref_save are still read back on the next first load, with the same defaults when keys are missing.